Several activity classes still have non-ASCII (Chinese) class names. Many other classes, including this order-management screen, already use the project's ASCII naming convention. The remaining screens, such as order review, delivery-note approval and internal communication, should follow that convention so naming is consistent and code that refers to them stays in step.

The order-management activity's click handler starts two screens by their Chinese class names. The order-review case opens 订单评审列表Activity, and the delivery-note approval case opens 发货单审批Activity, but only when 有权限 is true. Those classes are being moved to ASCII names in the same style as u8ba2u5355u7ba1u7406Activity and u7528u6237Bean. Every reference to them therefore has to change, or the build breaks. In this file that means only the two Intent targets. I deliberately leave the R.id case labels, the permission check and the saveAppVisit label strings alone. Those are resource ids and visible or logged text, not class references, so renaming them would be a separate and riskier change.

Beyond this file, the moved classes need their own self-references updated, and so do callers like the daily-task fragment and the internal-communication screen. The manifest activity declarations probably need updating too, which I still need to check. Other names, such as 订单评审列表Adapter, are not part of this rename. A test should confirm that both menu entries still launch the right activity, with the approval entry still refusing without permission and showing the "暂无权限" toast.